Updating the SIP server list can happen while a logon-all or logoff-all pass is already running on another thread. The passes then interleave over the same shared server state, which can leave servers half-logged-on, duplicated or missed. Updating the list, logging on to every server and logging off from every server should each run one at a time and never overlap.

Inside TDServerManage, compareSipInfo stores the new configs through TDCommon.setSipConfigs and builds add and remove lists from the incoming list. logonAllSipServer walks sipArray, returning early if it is null, to find servers that are not logged on. logoffAllSipServer copies logonServerDic's values into a temporary map before logging off. These methods probably get called from different threads, such as notification callbacks and network events. None of them guards the shared collections, so one pass can change sipArray or logonServerDic while another is iterating over them.

The simplest fix that covers all three is to make each method synchronized on the TDServerManage instance, so they exclude one another. The temporary copy in logoffAllSipServer suggests a snapshot approach, but that only protects iteration, not the combined read-then-modify sequence. A catch is that callbacks fired during logon or logoff which call back into these methods on another thread, or try to take other locks, could deadlock. Other code that reaches sipArray or logonServerDic without holding the lock still needs a look. A test should call compareSipInfo at the same time as logonAllSipServer and logoffAllSipServer and check that the final logged-on set is consistent and that no ConcurrentModificationException is thrown.